In the project detail screen, description rows inherit styling from rows that used their view earlier. When the list recycles a row that was bold, had a custom font_size or a custom color, and reuses it for a plain row with no bold, no size and no color, the plain row still shows the old bold, size or colour. Each description row should look only as its own data says. A plain row should show the layout's default size and colour and no bold, however the list reuses its views.

In getView the adapter fills tv_content from the row map. It turns on fake bold only when "bold" equals "bold" and never turns it off. It calls setTextSize only when font_size is greater than zero, and it applies a colour only when the map supplies one. With convertView recycling, a view styled for one row keeps that paint state. A later row that lacks those keys takes whatever the previous occupant left. The comment even promises that zero or missing keeps the layout's size, and that only holds for a freshly inflated view.

My fix is to reset each row to a baseline before applying its own styling. I can't easily reread the XML defaults at bind time. So when the ViewHolder is created I capture tv_content.getTextSize() and getTextColors() from the freshly inflated view and store them in the holder. On every bind I set fake bold directly from the bold check, which turns it off as well as on. I restore the size with COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize(float) would read the value as sp and scale it again. I restore the whole ColorStateList, not one int, so state-dependent colours survive. Then the existing font_size and color logic applies on top.

For a test, I take a row with no color or font_size and bind it twice, once with a null convertView and once on a view already bound to a styled row. Text size and current text colour should match in both cases. The related detail code in ProjectFragment that refreshes the descrip list and the recommendations probably needs a look too, so that empty responses still clear stale rows.